Searching for albums, artists, playlists, videos, audiobooks, partners, games or "all" currently fails. Each of these search-result structure types stops with an IllegalStateException saying the type "is not built in", so the results screen cannot show them. These eight types should each produce a working component that draws the matching search-result item, so search becomes usable for them. Track search results and the other types still listed as unbuilt are out of scope for now.

In `StructureComponentFactory`, the eight search-result labels sit in the grouped fall-through block that throws "type … is not built in". They share that block with `tabs-minimal`, the hero slides and `MusicTrack`. The lambdas they would need are not ready either. `StructureBindLambda` throws for kinds 0, 1, 2, 4, 5 and 6, and `StructureRenderLambda` throws for 27, 28 and its default. So the factory has nothing to hand these types even if I move them out of the block.

The renderers are being filled in alongside this. Bind kinds 0 to 6 (except 3) and render kinds 27 and 28 call into `UiComponents`, and render's default now draws a track item. That lets me give each search type its own case with a fixed index and key. Album, artist, playlist, video, audiobook and partner map to `StructureBindLambda` 0, 1, 2, 4, 5 and 6. `all-search-result` and `game-search-result` map to `StructureRenderLambda` 27 and 28. The split across two lambda classes is easy to misread, so I'll note it in a comment.

`track-search-result` and the other types stay in the throwing block, and so does render kind 2. Every new bind and render body casts its arguments before anything else. It then unboxes `num` and checks only `modifier`, so a null `num` fails on unboxing first. A test should pin down that each of the eight labels yields a component using the intended lambda class, index and key. It should also confirm that `track-search-result` still throws and that unknown types still produce no component.